In the base track decoder, the protected field holding the TrackLoader is called `context`, while the `decode` parameter that fills it is called `loader`. Subclasses read `context.getResourceIndex()` or `context.addEntry(...)` and nothing tells them it is the loader. The field should be named for what it holds, with no change in behaviour.

`BaseTrackDecoder.decode(TrackLoader loader, ...)` stores its argument in a protected field named `context`. It then takes `bits` and `frames` from it through `getBits()` and `getWriter()`. Subclasses use that field heavily. TextureChunkDecoder calls `getResourceIndex()` on it. RecordReader calls `getCache()`, `addEntry`, `hasPending`, `processAll` and `removeCached`. SceneObject passes `this.context` into child `modifier.decode(...)` calls. The object is always a TrackLoader, so the name `context` is misleading and does not match the parameter.

I am renaming the field itself to `loader` rather than adding an accessor, because every subclass already reaches the field directly. The parameter then shadows the field, so the assignment must stay `this.loader = loader`. A bare `loader = loader` would silently assign the parameter to itself. The follow-up reads use `this.loader` to be explicit.

Every subclass reference has to change in the same step or the build breaks. That covers all of SceneObject's switch cases, not only the ones I look at first. Other subclasses still need a search for any remaining `context` uses.

Behaviour does not change. Existing decode round-trip tests should still pass, and the main check is a clean compile.